The PDP submit action reaches straight into the page config's fields (item id, section key, pet-portrait flag, design site id, third-party id and source, product type) instead of going through its accessors. Now that the config exposes these values as properties rather than public fields, the submit action, and the similar code nearby, must read them the supported way so it keeps compiling and does not depend on the config's internal layout. Submitting must behave exactly as today: the same values reach the view-model factory and the item-creation parameters, including when there is no page config.

Today the submit action calls fragment.getPageConfig3() repeatedly and, when the result is non-null, reads raw members such as config.itemId, config.sectionKey, config.isPetPortrait, config.designSiteId, config.thirdPartyId, config.thirdPartySource and config.productType. Those values feed the UcdPdpViewModelFactory (item id and section key) and the CreateItemParams path: pet portrait is set from the config or defaults to false, and a present item id picks the branch that saves option and orientation, while its absence leads to creating a remote item from the design and third-party fields. PDPPageConfig probably now declares these as properties whose backing fields are no longer reachable from Java, so direct field access stops working.

There are two ways out that the surrounding code suggests. One is to annotate the properties with @JvmField so the fields stay public, as is being done for the dialog reference in YearMonthPickerDialog, where direct field access is what callers rely on. For the page config I prefer the accessors: getItemId(), getSectionKey(), getDesignSiteId(), getThirdPartyId(), getThirdPartySource(), getProductType(), and isPetPortrait() for the boolean, since a boolean property whose name starts with "is" probably keeps that name for its getter. Using getters keeps the config free to change its storage, and it matches how other callers are moving, such as PDPFragmentContentLambda, CalendarDateClickListener, SetTextImageTask and the event's setAddressCount.

The null handling must stay intact. Every read still sits behind a config != null check, so a missing config still gives null for the strings and false for pet portrait, and the item-id test that picks the branch still compares against null the same way. I am deliberately leaving the repeated getPageConfig3() calls and the local variable structure alone, so nothing else about ordering or evaluation changes. It is worth checking elsewhere in the project for any other Java code that still reads these config members as fields, because it will break the same way.

A test should pin down that with a null config the factory receives null item id and section key and pet portrait is false. With a config that has an item id, the save-for-item branch must run with that id. Without an item id, the remote-creation path must receive the config's design site id, third-party id and source, product type and section key unchanged.